The callback used for comment like and undo-like requests in the social feed is named ApiCallback2. The name says nothing about its purpose, so anyone reading MultiActionClickListener2 or the main-thread steps that cast to it must trace the code to learn what it does. It should carry a name that says it handles comment-like requests, with behaviour unchanged.

In MultiActionClickListener2 the comment-like branch builds a SocialFeed URL with action react or undoReact, mode "like" and type comment. It enqueues the request with an ApiCallback2 that holds the listener, the holder's context and a type: 0 for undo, 1 for like. Then it calls HomeGridAdapter.sendCommentReaction. Two other places cast their target back to ApiCallback2 to reach its listener field. RunnableTask, for kinds 20 and 21, puts back the count and the button after a failed request. DispatchRunnable7, for cases 20 and 21, changes the shared count in slot 0 and calls updateLikeState. The problem is only the name. A bare numeric suffix hides that this callback is tied to comment likes.

I'll do a plain rename to CommentLikeCallback across the class file, the two construction sites here, the two casts in DispatchRunnable7, the cast in RunnableTask, and the javadoc there that names the target type. I won't touch the fields, the constructor arguments, the super(context, false) call or the meaning of type. A wider cleanup would risk changing behaviour. Any other reference to the old name also needs a look so the build still compiles. No new test logic is needed. Existing like and unlike flows should still increment, decrement and roll back the count the same way.